When a feeding strategy is created from the dry-cow screen, it is saved with the animal group "Vacas en producción" and the name "Lactantes". That is wrong, because the record then looks like a lactating-cow strategy. Dry-cow strategies should be recorded as dry cows so they can be told apart.

In EstrategiaAlimentacionSecasControlador, the block that builds a new EstrategiaAlimentacion sets the start date and the farm from EntradaDatos.FINCA, then saves through servicioEstrategiaAlimentacion.guardar. It also hardcodes setGrupoAnimal("Vacas en producción") and setNombre("Lactantes"). Those values match the lactating screen, so the text was probably copied over without being adapted. Any lookup or listing that filters by group or name will then mix the dry-cow strategy with the lactating one. The fix is to use "Vacas secas" as the group and "Secas" as the name. Keeping literals keeps the change small and consistent with the rest of the block.

The replacements controller has the same copied values and should get "Reemplazos" for both the group and the name. Strategies already saved with the wrong labels are not corrected by this fix, and they probably still need a look. A test should open the dry-cow screen and create a strategy. It should then load the strategy through ServicioEstrategiaAlimentacion and check that its group is "Vacas secas" and its name is "Secas". A matching test should do the same for the replacements screen.